The clock controller decides several things by comparing against bare integers. A 0 for AM/PM picks the morning or afternoon label. A 0 for clock_mode means the digital layout. A -1 for the summer-time setting means automatic daylight-saving handling. Nobody reading the code can tell what these numbers mean without tracing them back to how the database stores them, and the same values are repeated across the minicard and world-clock list code. The literals should be replaced with meaningful names so the intent is readable and the values stay consistent everywhere. Behaviour must not change.

ClockUIDataController has three checks that use bare numbers. The timeZoneHeader label tests amPm against 0. setViewByClockMode shows the digital layout when clockMode is 0 and the analog one otherwise. isSummerTime is set only when useSummerTime is -1, a zone was given, and that zone is in daylight time now. Each check is correct, but nothing in it explains the number, and the same encodings are scattered through the minicard and MainTabClockView code.

For AM/PM the JDK already defines Calendar.AM, which equals 0, so I use it directly. The other two values are app-specific storage encodings: clock mode 0 is digital and 1 is analog, and -1 means automatic summer time. Those belong next to the database field definitions, so I'm adding named constants to AlarmCardConstants, where the callers can all reach them. I considered local private constants in each class, but that would just copy the duplication under a new name.

The values have to match exactly what is already stored, or existing rows would be read wrongly. CLOCK_MODE_DIGITAL must be 0 and SUMMER_TIME_AUTO must be -1. The else branches stay as they are, so any value other than digital still falls through to analog. The same substitution goes into the minicard and list views, along with related flags such as user_enable, minicard_enable and alarm-active. Tests should pin down the constant values, check that mode 0 still shows the digital layout, and check that -1 with a daylight-time zone still turns on auto summer time.